In the app list adapter, the download click handler reads a second array, a final copy of the row's split fields made only for the anonymous listener. This extra alias adds noise. Remove it while keeping the same behaviour: each row logs its own subtitle and opens its own link.

In getView, the row's fields are split into `part`. After reading `part[2]` into `url_img`, the code copies the array into `final String[] partes`, and the onClick listener reads `partes[8]` for `Inicio.URL` and for the ACTION_VIEW Uri. It also reads `partes[1]` for the `Inicio.historial("Descarga de App", ...)` entry. The copy points at the same array object, so it only exists to give the anonymous class a final name. I plan to drop it and have the listener read `part` directly. The other screens get the same cleanup, for example `nombre_imagen` in the card activity.

This only compiles if `part` is final or effectively final where the listener captures it. That means the project must target a Java level that allows effectively-final capture, and nothing after the declaration may reassign `part`. I still need to check both. If `part` turns out to be reassigned, I should keep a final local instead. A useful test taps rows in a scrolled, recycled list and checks that each tap opens that row's own `part[8]` and logs its own `part[1]`.